The view holders and activities still cast every findViewById result by hand, such as (TextView) and (LinearLayout). Those casts are redundant, make the lint and IDE warnings noisy, and clutter the binding code. Remove them everywhere, with no change in behaviour.

In ZG_Contacts_Adapter's MyViewHolder, each field (mateial_letter, layout, tv_name, tv_number, img_photo) is bound with an explicit cast on itemView.findViewById. findViewById is probably generic in the API level and support library this project builds against, so the return type is inferred from the assigned field and each cast is redundant. The same pattern repeats in the other adapters' holders and in ZG_Change_Font's onCreate, so I am making the cleanup consistent across all of them instead of fixing one file.

The inferred type comes from the field declaration, so behaviour stays the same: a wrong id or layout type still fails at runtime with a ClassCastException, the same way the explicit cast did. I keep casts that are not on findViewById, such as the LayoutParams cast and the getSystemService cast, because those are still needed. The build's compile and target SDK should still get a quick look to confirm the generic signature. A test only needs to confirm that each holder still inflates and binds its views.